UrlBlockQueries does not compile. Every constructor checks the driver before calling the superclass constructor, which Java does not allow. The deleteUrlBlock method and the insert path also use result types and a transaction helper that do not match how the other generated query classes in the project run their statements. I want this class to build and to run its statements the same way as the other query classes, so URL block storage keeps working with the rest of the database layer.

Right now each UrlBlockQueries constructor calls database.getClass() as its first statement and calls super(database) after it. Java requires the super call to come first, so the class cannot compile. The first constructor also types its delegate parameter as QueryAdapter, while the field is a plain Object. The insert path runs its UrlBlockQuery through BuiltinSerializers.runInTransaction and casts the result to QueryResult, and deleteUrlBlock declares QueryResult as its return type.

I'll put super(database) first in all five constructors and keep the getClass null check right after it. One consequence: a null driver now reaches the superclass constructor before our check runs. If SqlQuery rejects null itself, that failure comes first; otherwise our check still throws before the delegate is assigned. I'm keeping the check rather than dropping it, because the other constructors in the codebase use the same null-check style. I'll widen the first constructor's parameter to Object to match the field. The insert path will go through DatabaseFunctions.executeWith and cast to ConstantValue, and deleteUrlBlock will return ConstantValue. ThreatPurgeCoroutine already runs its ThreatReadUpdate statements through executeWith, so this lines the two up.

Callers of deleteUrlBlock that expect QueryResult still need a look. A test should check that constructing with a null driver throws. It should also check that the insert still calls notifyQueries with -1888935055 and AffectedTables(12) after executing, and that the delete uses the same identifier for execution and notification.